Scrolling a list of posts in the feed or in commented posts shows each post's photo only after it is fetched, so it pops in late. The list's preload callback does nothing. Pictures of the rows near the visible ones should be fetched ahead, so that they are ready from the cache when they are first shown.

Today the image loader object has only a lazy OkHttpClient and getBitmap, and VKImageView keeps its own companion client and fetches the bytes itself each time it loads. So nothing downloaded early could be reused. In EntriesListPresenter, preloadCallback is an empty PreloadCallback with a comment saying the rows hold no images to fetch ahead. I want a single path for picture bytes in the loader. It checks an in-memory LRU cache keyed by URL and limited by size (8 MB, counted in byte-array length), and otherwise makes the request. A non-success response or a missing body throws an IOException instead of using `!!`. A prefetch entry point ignores a null URL and URLs already cached. It runs bytes() on the io scheduler, stores the result, and logs any failure.

VKImageView then calls bytes() and drops its private client. The presenter wires a real preload callback, guarded by the adapter's item range through toItemIndex. Post text rows get an image prefetch helper. A test should serve the picture only once, scroll the list so the photo row comes into prefetch range, and check that the fetched bytes equal what the host served on that single answer.